The pattern tiles written by the SVG path maker come out wrong. For the line, second line-style and circle patterns, both the clipping rectangle and the background fill box cover only the top-left quarter of the requested tile: with rx=500 the box ends at 250. The pattern is cut off at half width and half height, and the fill colour covers only that corner. The clip and fill boxes should span the full rx by ry tile in all three generators, so that exported patterns fill their whole area.

Each of the three generators computes cx = rx / 2.0 and a matching cy, plus reach values dx and dy, where dy is ry * 2. The hatch lines or circles are laid out around the centre (cx, cy). In the line generator, x runs from cx - dx to cx + dx, which the comment gives as -750 to 1250 for rx=500. That is enough that rotating the pattern about the node's centre still leaves the tile covered. Each generator then builds two rectangle paths. svgRectanglePath is the clip region for the pattern, and svgBoxPath is filled with fillBoxColor and written out through a FileWriter to filePath.

The bug is in those two rectangles. Their far corners are built from cx and cy, which are the centre coordinates, when they should use the tile size. So "M 0 0 L cx 0 L cx cy L 0 cy Z" is a box of half width and half height anchored at the origin. The lines are clipped to that quarter and the background fill covers only that quarter. The existing comment shows the confusion: it describes the clip box as "cx by cy" while also treating cx as the centre.

The fix is to build both rectangles from rx and ry, so each runs from (0, 0) to (rx, ry). I don't want to redefine cx and cy as the full size. They are still correct as the centre: the line and circle loops are placed around them and rotation relies on that. Changing them would shift every pattern and break the coverage argument in the comment. Doubling cx and cy inline would also work, but rx and ry say what is meant directly. I'll also fix the comment so it says the box is rx by ry, centred on cx, cy, and that the lines reach dx beyond the centre.

The same construction is copied six times, twice in each of the three generators. All six need the same change. If I missed one, that generator would have a full clip box but a quarter fill, or the other way round. A shared helper for the rectangle string would avoid the copying. I'll keep the change small and consistent with the surrounding code, and leave that refactor for later.

On edge cases: the line ranges and the 101-line count for rx=500 and spacing 20 depend only on cx and dx, so they stay as they are. The wider box is still inside the area the lines reach, because they extend dx past the centre in each direction, so the larger clip region never exposes uncovered space. If rx and ry are integer types, the box corners may now print as "500" instead of "250.0". Both are valid SVG path numbers, but any test that matches exact strings will need updating. I should still check whoever consumes the written file or the SVGPath content, in case something compensated for the half-size box, for example by scaling it.

A test should generate each of the three patterns with unequal sizes, such as rx=500 and ry=300, so a swapped axis would be caught. It should check that both the clip rectangle and the fill box reach (rx, 0), (rx, ry) and (0, ry), not the half values. It should also confirm the line or circle geometry is unchanged, for example that the x range still runs from cx - dx to cx + dx and the line count for the documented case is still 101.